In the bank-select dialog, tapping the "add" row opens the bank accounts list screen, not the form for adding a bank account. The user has to tap "add" a second time. The row should go straight to the add-account form.

Right now `BankSelectDialogFragment`'s `addClickListener` starts `BankActivity`. That screen is the host's list of payout accounts. Its own "add" button is what opens `BankAddActivity`. So the dialog row, whose doc says it "opens the screen that adds a bank account", lands one screen too early. The fix is to point the Intent at `BankAddActivity`. `BankActivity` is then no longer referenced in this file, so its import goes. I write the target fully qualified rather than adding an import, which keeps the file's imports minimal. An import would work just as well.

`BankActivity` is also changing at the same time: it now lists accounts, makes a tapped account the default, and reloads in `onResume`. It is still the list screen, so it stays the wrong target from this row. One thing to check is whether the dialog's account list refreshes after returning from the form, because a newly added account should appear there. A test should tap the add row and assert that the next started activity's component is `BankAddActivity`.